Install-referrer parsing guesses at encoding. Whenever the referrer has no '=', it decodes the whole string once before splitting. That can turn an escaped '&' or '=' into a real separator. The referrer should be read as a plain query string, decoding only each pair's key and value.

Right now `parse` checks whether the referrer contains '='. If it does not, it runs `URLDecoder.decode` over the whole string before splitting on '&'. After that, each key and value is decoded separately. So the same bytes can be decoded twice, and whether that happens depends on a guess about the shape of the input. A referrer with no '=' but with escaped separators, such as a bare key holding %26, gets split into pieces its sender never meant. I am dropping the whole-string decode instead of trying to make the guess smarter. The per-pair decoding already handles the normal case, and a single, predictable rule is easier to reason about. The method comment loses its mention of whole-string encoding to match.

In the referrer test, I remove the case that sends a fully encoded referrer and expects fb, "ad one" and an empty utm_term. The plain referrer `utm_source=mail&utm_term=a+b%26c&utm_x=1=2` stays. It now becomes the first reported map, so the assertion moves to index 0. That case still pins down the rules that matter: '+' becomes a space, %26 inside a value stays as '&', and the value is everything after the first '='. The test comment needs updating to match.